In the avatar stack list, a recycled row can still show thumbnails from an item it displayed earlier. When a row with many thumbnails is reused for one with fewer, the extra slots keep old images. Each row should show only its own thumbnails.

`AvatarStackProvider` loads the first thumbnail into img_icon1 and then binds img_icon2 to img_icon7 only when `thumbs` is long enough, guarded by checks such as `thumbs.size() > 1`. No branch resets a slot that is not reached. A recycled holder therefore keeps whatever Glide last put in those ImageViews. It might also receive a late result from a pending request. I could add an else to every size check, but that repeats six times. Instead, I put slots two to seven in an array and loop over the ones past the list. For each, I call `Glide.with(getContext()).clear` to cancel any in-flight load, then set a null drawable.

The loop starts at `thumbs.size() - 1`, because slot index 0 matches thumbs index 1. With three URLs, the clearing starts at img_icon4. With seven or more URLs, nothing is cleared. An empty list would start the index at -1 and throw, so I still need to check whether an empty `thumbs` can reach this code. A test should bind seven thumbnails and then three to the same holder, and confirm img_icon4 to img_icon7 end up with no drawable.